The generated binding classes for this screen refer to their views by address-screen names such as addressTypeLabelText, fullAddressText, distanceLabelText and addressTypeIcon. Those names no longer match the fields the shared binding base classes expose, which are now titleText, subtitleText, messageText and progressIcon. The bindings need to use the current view names so the project builds again and the code reads in terms of what each view actually is. What each view displays, and when it is updated, must stay exactly the same.

Right now the constructor clears the inflation tags on four views, then keeps mRootLayout from bindings[0]. executeBindings writes text into three of those views and passes an icon into loadIconInto on the fourth, each under its own dirty mask: 0x38, 0x31, 0x32 and 0x34. The view fields belong to ProgressBinding, the superclass. They have probably been renamed there, as the sibling bindings (LabelBinding, ProductTitleBindingImpl, ClickableTextBinding, ItemDetailBinding) are being renamed the same way. So this subclass still uses names that no longer exist.

This is a rename only. I map each old field to the view in the same position. addressTypeLabelText becomes titleText, fullAddressText becomes subtitleText, distanceLabelText becomes messageText, and addressTypeIcon becomes progressIcon. Every view keeps the value and mask it has today. titleText still gets viewModelSubtitleGet and subtitleText still gets viewModelNameGet. That pairing reads oddly under the new names, and it deserves its own look. I leave it alone here because changing which value goes where is a behaviour change, not a rename. The constructor's positional arguments to super are not touched, so the new names must refer to the same bindings indices as the old ones. I still need to confirm that against ProgressBinding. loadIconInto still receives the safe-unboxed int, so a null count still does not reach it.

Other code that might still use the old names needs a search: the layout XML ids, ProgressBinding itself, and any callers. A useful test inflates the layout, sets a view model, and checks that each of the four views shows the same value as before. It should also change one observable at a time and confirm that only the matching view updates.